When the user leaves the login or register screen before the server replies, the late reply still acts. It can open the next registration step from a screen that is already closed. The broadcast receivers these screens use to close themselves stay registered unless the broadcast actually arrives. Separately, when the SMS verification code cannot be sent on the registration step, the user should be able to ask for it again at once instead of being stuck. Closed screens should ignore late answers and leave nothing registered, and a failed send should offer "重新获取" right away.

Today `LoginActivity` and `RegisterActivity` each hold a `broadcastReceiver` that finishes the activity and unregisters itself, but only inside `onReceive`. If the screen is destroyed first, nothing removes the receiver. `RegisterActivity.onDestroy` and `LoginActivity.onDestroy` both only call super. The presenter is never told the view is gone. So an answer that comes back after the screens close probably still reaches the view and starts the next screen.

I'll unregister in `onDestroy` and drop the self-unregister from `onReceive`. Keeping both would unregister twice whenever the broadcast does arrive, because `onDestroy` runs after the finish, and Android rejects a second unregister. `onDestroy` is the one place that runs on every exit path. Both activities also call `presenter.onDestroy()` so the presenter can detach its view and discard late results. That presenter method still needs to exist and actually stop callbacks; I'll check the presenter classes. This assumes the receiver is always registered before `onDestroy` can run. I'll confirm it is registered unconditionally during creation, because otherwise the new unregister would throw.

For the SMS case, a failed send on `RegisterNextActivity` shows a toast starting with "验证码发送失败！". After that, `tv_sms` should read "重新获取" and be clickable again, rather than staying disabled or counting down. That fix lives in the registration-step code, which I still have to adjust.

The tests need to pin down timing. To make the reply land after both screens are gone, I'll hold the `backend` monitor while clicking submit and tearing down both controllers. This relies on the test backend handling requests under that lock, which I should double-check. After `settle()`, no activity should have been started. No receiver whose class is under `com.quadavik.kangaroo.main` should remain in the application's registered receivers. For the SMS test I'll stop the backend, launch the step with a `phone` extra, wait for the failure toast, and idle the main looper two seconds. Then I'll assert the label and clickability, and restart the backend on `BackendServer.DEFAULT_PORT` so later tests still have a server.